The tab setup in the all-sizes screen is hard to read because of its local variable names. A method-local list is named with the `m` prefix the codebase uses for fields, so it looks like a field. The tab listeners use throwaway names like `textView1` and `textView12`, which say nothing about which state they style. I'd like these locals renamed so their roles are obvious, with no change in behavior: same tabs, same fragments, same selected and unselected colors.

In the setup code, a local list called `mClassifyBeanList` is filled in the same loop as the `mTitleList` field, from the beans parsed out of the `idPhoto.json` asset. A second loop then builds one `TabFragment` per title by serializing the bean at the same index. The `m` prefix is the convention for members such as `mTitleList` and `mFragments`, so this local reads as one more field. That is misleading, especially next to a comment that relies on the two lists being filled in step. I'll rename it to `classifyBeanList`. The only uses are the add inside the first loop and the get inside the fragment loop, both in this block.

While I'm there, the fragment loop has a temporary `fragment` that exists only to be passed to `mFragments.add`. I'll inline it. The call order stays the same: `newInstance` runs first, then the add. It is still inside the same try block, so a parse or read failure is handled exactly as before.

In the `OnTabSelectedListener`, `onTabSelected` names its text view `textView1`, and `onTabUnselected` names its own `textView12`. The numbers mean nothing. I'll name them `selectedTextView` and `unselectedTextView` so each matches the color it sets, `#7087FF` or `#B3BCD8`. Both look up the same `tabItemTextView` id on the tab's custom view. I'm not touching the unchecked `getCustomView()` call the comment relies on.

All of this is method-local, so no other file needs editing. No new test is needed; a manual pass to confirm tab titles, fragment order and the color swap on selection is enough.